The view binding classes in the app's binding package don't follow the standard AndroidX data binding contract. Their constructors take a bindingComponent of an unclear type named g.m.c_2. Their lifecycle hooks are single-letter methods (g, l, e, b) that map to nothing a reader or the library recognises. Some members the library base class expects are missing. I want every binding, such as FragmentBackgroundBinding, to plug into androidx.databinding directly with its usual types and method names. Then the layouts can be inflated and rebound through the normal data binding machinery and the code can be maintained without guessing.

Today FragmentBackgroundBinding takes a g.m.c_2 as its binding component. It maps 13 slots through mapBindings and passes them to GridItemBinding in that parent's parameter order. It then calls g(), which sets mDirtyFlags to 0x1L under a lock and calls l(). e() reports whether mDirtyFlags is nonzero, and b() clears it. These are clearly the invalidate, request-rebind, has-pending and execute steps of a ViewDataBinding, just under names that don't line up with androidx. So the class can't override the real abstract methods. The base class probably also expects setVariable and onFieldChange, which are absent.

I'll rename rather than wrap. Keeping g/e/b and adding thin forwarding overrides would leave two names for every step. The constructor and the comments would also keep pointing at the old ones. Instead I switch the constructor parameter to androidx's DataBindingComponent. I rename g, l, e and b to invalidateAll, requestRebind, hasPendingBindings and executeBindings. I add setVariable, which returns true, and onFieldChange, which returns false, because this layout has no variables or observed fields. The dirty-flag logic itself stays exactly as it is. I apply the same treatment to ItemTapColorBinding, where the static ViewDataBinding.j call becomes mapBindings. It also goes to FragmentListStoreImageBinding, LayoutCalendarSmallBinding, ItemImageLocalBinding and the other bindings. The parent classes (GridItemBinding and the rest) probably need their constructors and signatures moved to DataBindingComponent too, and that still needs a look.

A test should inflate the layout and check two things. First, right after invalidateAll, hasPendingBindings is true. Second, after executeBindings it is false. It should also confirm that root carries this binding under R.id.dataBinding, and that the slot-12 and slot-10 views reach the right GridItemBinding fields.